The API server tests choose a free port by setting the api.port system property. The shared client context reads that property only once, when its settings are built. Later tests in the same run therefore keep the first port, or the default one, which another program may already hold. Each test should make the server listen on the free port it picked.

Today every API test opens a ServerSocket on port 0, closes it, and writes the port into the api.port system property before calling context.getApiServer(). ClientContext is a singleton shared by all tests in the run, and the comment I plan to write records that its settings read api.port only once, when they are made. So only the first test to build the settings has any effect. Every test after it leaves its chosen port unused and talks to the server on whatever port was captured first, or on the default, which another program may own.

Rather than change how the server resolves its port, I'll give ApiClient a helper, usePort, which keeps setting the property for first-time settings creation. It also writes the port through reflection into the m_apiPort field of SystemSettings on the shared context's settings. I am assuming there is no setter for it; that still needs a look. Each test file swaps its property line for this call. MarketDataRequestTest has two such spots, and a dozen or so other test classes need the same edit. A good check is two tests in one JVM that each connect to their own freshly probed port.